Once 100 goods are in the sales order, tapping any item in the goods list shows "最多只能添加100个商品" and does nothing. That includes goods already in the order. Users should still be able to tap those items to change or deselect them. Only adding a new good beyond the cap should be refused.

In onItemClick, after calling super, the code checks whether salesOrderItemList.size is at least 100. If it is, it shows the toast and returns. This check runs before the single-select branch and ignores which item was tapped. So a good that is already part of the order is treated the same as a new one. At the cap the user cannot reach that good's existing entry, even to remove it.

My fix is to keep the same threshold and the same place, but block only when the tapped good is not already in the order. I do this by checking that no entry matches list[position] according to GoodUtil.isSameGood. I use isSameGood rather than reference or id equality because it is probably the project's notion of "same good" (spec/unit variants), and it should still be verified. The check is a linear scan over at most about 100 entries, which is cheap. A test should cover three cases: at 100 items, tapping an existing good proceeds; tapping a new good shows the toast; below 100, both proceed.